The account-binding screen's helper methods have names that don't match what they do, and that makes the QQ/WeChat binding flow hard to follow or safely change. `onJustLookingAround` and `startCountdown` only set up the QQ and WeChat login listeners. `onTermsOfServiceClick` dismisses a snackbar. `onPasswordLogin` and `onWechatLogin` handle taps on the QQ and WeChat rows. `showLoginError2` shows a neutral tip. The bind/unbind/load-user-info parameter names in the contract and presenter are similarly mismatched. I want names that describe the actual behaviour, with no change in what the screen does.

Right now `onCreate` loads the user info through the presenter and then calls `onJustLookingAround()` and `startCountdown()`. The first builds the QQ `IUiListener` and the second builds the `WechatApi.WechatLoginListener`. Nothing counts down and nothing is "looking around". `onResume` calls `onTermsOfServiceClick()`, which only dismisses the snackbar if it is showing. The click handler sends the QQ row to `onPasswordLogin()` and the WeChat row to `onWechatLogin()`. Those methods either offer to unbind through a `PromptDialog2` or show a tip through `showLoginError2` and, unless a QQ tap repeats within `CLICK_INTERVAL_MS`, start the third-party login. After the QQ token is saved, `onVerificationCodeLogin()` builds a Tencent `UserInfo` and requests the profile. None of these names tells a reader what happens, so every change to this screen starts with working out what each method actually does.

The cause is just naming: the methods look like they were named for some other login screen, and the behaviour doesn't match. So I'll rename rather than restructure. These are the new names:
- `initQqListeners` and `initWechatListener` for the setup calls
- `dismissTip` for the `onResume` cleanup
- `fetchQqUserInfo` for the profile request
- `onQqItemClicked` and `onWechatItemClicked` for the row taps
- `showTip` for the snackbar helper

`showTip` fits better than anything with "error" in it, because the text it shows (`start_qq_tip`, `start_wechat_tip`) is informational.

I could merge the two listener initialisers into one method, or move the snackbar handling into a small helper class. Either would change structure along with names and make the rename harder to review. Keeping each method where it is, with the same body and the same call order in `onCreate`, keeps this a pure rename. The listeners are still created before any click can use them, and the snackbar is still dismissed on resume. Both branches of the `CLICK_INTERVAL_MS` check keep calling the tip helper exactly as they do now; I'm not changing any branch logic here.

The contract and presenter parameter names have the same problem. `loadUserInfo` calls its second argument `openid`, but the activity passes `userPassword`. `bindAccount` and `unbindAccount` use `openId`/`userInfo`/`openToken`, while the presenter just forwards them in order to `accountBindingApi`. I'll rename them to `userName`, `password` and `data` so they match the API calls they feed. Argument order and count stay the same, so the call sites need no change. Even so, I should check the call sites in the activity to confirm each one really passes a user name and password in those positions, so the new names aren't just wrong in a different way.

Edge cases are limited because all the renamed activity methods are private. Nothing outside the class can call them, and layout `android:onClick` wiring probably can't target them either; a quick search for the old names across the project is still worth doing. The listener fields `qqListener` and `wechatListener` keep their names, so code elsewhere in the activity that registers them with the Tencent or WeChat SDK is unaffected. The fields `lastQqClickTime` and `lastClickTime` are also untouched.

Since behaviour shouldn't change, the main check is that it compiles and the screen behaves as before. A test, or a manual pass if no test harness exists for this activity, should confirm a few things:
- after `onCreate`, both listeners are non-null;
- `onResume` dismisses a showing snackbar and does nothing when there is none;
- a tap on the QQ row while bound opens the unbind prompt, and while unbound shows the QQ tip and, when at least `CLICK_INTERVAL_MS` has passed since the last tap, updates `lastQqClickTime`;
- the WeChat row does the same with its own tip and `lastClickTime`;
- a presenter test checks that `bindAccount` and `unbindAccount` still forward their arguments to `accountBindingApi` in the same order.